On the more screen, checking the sync logs can leave later steps without the data service they need. The check shows a dialog and returns at once, but what the user picks in that dialog runs later and finds the service gone. Dialog choices and the follow-on sync should work reliably.

In the method that checks the sync logs, the finally block hides syncProgress and also sets the shared service field to null. That finally runs as soon as the dialog is shown, not when the user answers it or when the sync ends. Any dialog handler or later step that reads service therefore probably gets null. The next method papers over this: it rebuilds service with a null check, and its comment says getCache nulls it. That makes the field's state depend on which path ran last.

I'll stop clearing service in the finally and only hide the progress view there. I'll keep the lazy null check as a harmless guard and drop the comment that blames getCache. Patching every handler to rebuild the service would spread the same workaround around. A test should open the more screen, run sync now and answer the dialog, then check that the recorded stockist visit ends up synced.